When `shouldRotate90WithTolerance` is called with `isClipSize` set to true, the orientation check still compares the base rectangle's sides and not the clip frame's sides. So the rotate-90 decision can be wrong whenever the clip frame's orientation differs from the base rectangle's. The orientation check should use whichever frame size the caller selected.

Right now the function picks `width` and `height` from `clipInflateRect` when `isClipSize` is true, and from `baseRect` otherwise. It then uses them only for the approximately-square test on `frameRect`. The final orientation comparison ignores them and compares `baseRect.width.toInt()` against `baseRect.height.toInt()`. The comment above even records this as a quirk. The result is an inconsistent decision: the square-tolerance test looks at the clip frame while landscape-versus-portrait looks at the base rect. If those two disagree in orientation, the answer flips.

The fix is to compare `width.toInt()` against `height.toInt()` in the return. This keeps the same Int truncation and keeps the rule that equal truncated sides do not count as landscape, and the comment is updated to match. When `isClipSize` is false, behaviour is unchanged. Callers that pass true may probably need a look, in case any of them relied on the old base-rect comparison.

A test should build an `ImageRect` whose base rect is landscape and whose clip inflate rect is portrait, with neither near square. With `isClipSize` true and a portrait image, the function should return false, which is the case the old code got wrong.